Setting a default placeholder image crashes when the resource id points to anything other than a plain bitmap, such as a shape, vector or layer drawable. Non-bitmap placeholders should be handled without a crash, and bitmap placeholders should keep being cached as they are now.

When the "HaimiDefaultImg" + id key misses the BitmapCacheManager cache, the code loads the drawable with getResources().getDrawable(id) and casts it straight to BitmapDrawable. Only after that does it check instanceof BitmapDrawable. The check is therefore useless: any non-bitmap resource throws ClassCastException at the cast, so the guard never gets a chance to do its job. The fix is to hold the result as a plain Drawable and set defaultDrawable to null first. I test the type, and only when it is a BitmapDrawable do I cast it, store it, and add its bitmap to the cache. I considered catching the exception, but moving the cast behind the check does what the guard was clearly meant to do.

For a non-bitmap resource, defaultDrawable now stays null and nothing is cached. Each later call reloads from resources, which is acceptable. I still need to look at the code after this branch to make sure it handles a null defaultDrawable and does not just move the crash further down. A test should pass a shape or vector resource and confirm there is no exception. It should also pass a bitmap resource and confirm the bitmap is cached and reused on the next call.